In a voice room, when the owner or an admin kicks someone, the kick is only sent as room messages. The server still counts the person as in the room and on their seat, so the online list and the seats show them again afterwards. Chat and mic bans are also only messages, so the room state does not keep them. Kicks and bans should go through the server so every view agrees. Following the room should also bring the user's join state up to date. The invite dialog in room settings should know which room it is inviting to.

Right now `kick` looks up the user's seat through `a.seats.seatOf(uid)`. If there is one, it calls `seatAction("down", ...)`. Then it sends a raw GET_OUT_ROOM message telling the user "你已被移出房间". `ban` builds a JsonObject holding id, type and ban and sends it as TYPE_SEAT_BAN_MIKE. Neither method tells the server that anyone left the room or was banned. The room list on the server still includes the kicked user, so the online list still shows them. A ban also disappears for anyone who joins after it was sent.

I want the server to be the authority here, the same way the admin toggle just above already works. That code calls `a.api(...)` and only messages the room once the call succeeds. For a kick I'll call `/api/v2/user/live/kick` with roomid and uid. The server takes the user out and off their seat. I expect the response to contain the updated room. I parse it with `a.parseRoom`, bind it locally, and broadcast it as TYPE_SEAT_CHANGE, so the other clients see the seat empty. After that I send the GET_OUT_ROOM message as before, which removes the kicked client. I could keep the local `seatAction("down")` and add the server call next to it, but that is two requests that can disagree. Having the server handle both the seat and the presence in one step is simpler. Bans follow the same pattern: `/api/v2/user/live/ban` with roomid, uid, type and ban sent as 1 or 0, and only on success do I send the existing TYPE_SEAT_BAN_MIKE message. If the call fails, nothing goes out to the room. That is better than telling everyone something the server never stored. If `parseRoom` returns null, I skip the seat broadcast but still send the kick message.

Two smaller things are in the same area. After following or unfollowing, I call `a.joinServer(false)` so the join state the server keeps matches the new follow relationship. I still need to check that `false` means a quiet re-join and not a full entry. The invite entry, TEXT_TYPE_8 in the settings sheet, opens `MessageBottomDialog.newInviteDialog()`, and that dialog doesn't know which room it belongs to. Before showing it I'll set the room id, name and head through a small helper. The helper is a new class, so it needs to be created alongside this change.

Elsewhere, the seat-cut dialog's type 2 and type 3 are swapped, because its buttons were mapped wrong. Type 2 becomes toggling my own mic. Type 3 becomes lock/unlock, still guarded by `isManager()`. Gift messages now use the message's own cmd rather than a fixed type, so that box openings show up correctly.

Tests should check that after kicking from a user's card, the server's `/api/Live/roomidpeo` list no longer has the guest, `room.seats.seatOf(guestId)` is null, and the online dialog lists the owner but not the guest. They should also cover a kicked guest leaving on the server, bans being persisted, the owner's own seat buttons, and the invite dialog carrying the room.